The service class has a private debug-logging helper whose name starts with a capital letter, so it reads like a type or constructor instead of a method. It breaks the Java method-naming convention that the rest of the class follows, and lint or style checks flag every call site. Please rename the helper so it follows the usual lowerCamelCase convention for methods, and update every place in the class that uses it. Logging behaviour, socket event handling and everything else must stay exactly as it is. This is a naming cleanup only.

Right now the class declares a private helper, LogDebug(String filter, Object arg), with an empty body. It is called from nearly every socket listener set up in the connection code. That covers the connect and reconnect handlers, disconnect, error, message, connect-error, timeout, reconnect-error/failed/attempt/reconnecting, and all the job action handlers such as ACTION_CANCEL_JOB, ACTION_ARRIVE_JOB, ACTION_ACCEPT_JOB, ACTION_NO_SHOW, ACTION_COMPLETE, ACTION_INCIDENT, ACTION_DUPLICATED_ACCOUNT and ACTION_ACK. It is also used in the returnCode == 10 branch and in the registration send/receive/ack paths. Since the body is empty, none of these calls does anything at runtime today.

The problem is only the name. Java methods are lowerCamelCase, and a leading capital makes LogDebug look like a class or a static factory. Style tools complain about it at each call site. The fix is to rename the declaration to logDebug and update every caller inside the class.

I considered two alternatives. One is to replace the helper with direct Log.d calls or a logging framework. The other is to delete the calls, since the method does nothing. Either one would change the meaning of the code, and the helper exists as a single switch point where logging can be turned back on later. A straight rename keeps that seam and keeps the job small. I will leave the parameter list, the (String, Object) signature and the empty body alone. I am not touching the javadoc either, because its @param text still describes the method correctly. Call sites pass a mix of Strings, JSONObjects, args[0] and args[0].toString(). They all still match Object unchanged.

The edge case that matters is the visibility of the method. It is private, so nothing outside this class can refer to it, and the rename cannot break other files. It is worth a quick search of the project for "LogDebug" anyway to confirm nothing depends on the name, for example through reflection. That seems unlikely for a private helper.

I also need to be careful not to change anything next to the call sites while editing. Several handlers have ordering rules recorded in comments. The duplicated-account handler sets isLogout before disconnecting. The disconnect handler resets isAuthenticate. The connect handler turns off EVENT_CONNECT and then registers EVENT_RECONNECT. Each replacement should touch only the identifier, so the sendAckToServer calls, bus posts and flag updates stay in the same order.

For verification, the class has to compile cleanly after the rename, which proves no caller was missed. A search should find no remaining occurrences of the old capitalised name. Behaviour cannot change because the method body is empty. Any existing tests around socket events should pass untouched, and no new behavioural test is needed. At most, a style or lint check can confirm the naming warning is gone.